When saving a filter list selection, a failure partway through leaves the stored data half-changed. Entries already removed from the stored filter list stay removed, and stored filter parameters already cleared stay cleared, even though the save as a whole failed. The user is also not told that anything went wrong, because the error only goes to the log. Saving should be all-or-nothing: either every change is applied or the stored data is left untouched. On failure, the user should see an error message.

Right now the save method takes the ArrayList stored in data under the normal or default input filter list key and edits it directly. Each row with a deselected entry removes the matching element if one was found and immediately calls clearFilterParam either way, which writes into data. So if any later row throws, say in a DB lookup or a cast, the earlier removals and clears have already happened in the shared structures. The catch block only logs through Logger.error and falls through to finally. The caller then carries on as if the save went through.

My fix is to work on a copy, new ArrayList of the stored list, so removals touch only local state. Rather than clearing parameters as I go, I collect the curFilterId values in a separate list and call clearFilterParam for each one only after the loop finishes. Then data.put runs, so every write to data comes after every step that might fail. In the catch I show a JOptionPane error against w and return. That keeps the connection release in finally. I considered restoring the original list in the catch, but undoing the parameter clears that way would be messy. Deferring all writes is simpler.

The clears still run one by one, so a failure inside clearFilterParam itself could still leave data partly changed. I probably need to check whether it can throw. When the key is absent, tdata stays a fresh list, as before. A test should force an exception midway through the rows and check that the stored list and the stored parameters are unchanged and that the dialog is shown. A second test should check that a normal save still removes the right entries and clears their parameters.